Some callback parameters in InkLogic have meaningless names. The layout-change listener uses i through i8, and onScroll uses px and py. This makes the code hard to read and invites misuse. The parameters should carry descriptive names that match what Android passes, and behaviour should stay exactly the same.

In InkLogic, the anonymous View.OnLayoutChangeListener declares onLayoutChange with parameters named i, i2 … i8. Its body ignores them and reads the width and height from InkLogic.this.view. The onScroll override names its scroll distances px and py, even though it only forwards event2 to handleTouch. These names tell a reader nothing. "px" also hints at pixel positions, when Android actually passes distances. I'm renaming them to the framework's own order. For onLayoutChange that is left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. For onScroll it is distanceX and distanceY.

None of the renamed parameters is referenced inside either body, so the rename is purely a signature change. The same cleanup runs across other classes, such as RenderViewAdapter, AnnotationUtil and ReflowController, which keeps it consistent. There's no new behaviour to test. A compile check and the existing touch and layout behaviour are enough to confirm nothing shifted.